The dialog click handlers use throwaway local names like `iz`, `in` and `src`. They say nothing about which screen an intent opens or what a loaded record is. This makes the handlers hard to read and review. The same cleanup is going on across the other dialog classes. Each local should say what it holds, and behaviour must stay exactly the same.

In `DialogLanjutFixProspek`, the item-click switch has two cases and a default. Case 0 dismisses the dialog and starts `MainActivity` through an intent called `iz`. Case 1 calls `dismiss()` twice, then loads a `Prakarsa` into `src` via `database.getPrakarsa(prakarsaId)`. It builds an intent `in` for `MarketingTindakLanjutProspek` and fills a bundle with "id", "nama", "id_prakarsa" and "jenis". I'll rename these to `homeIntent`, `prakarsa` and `followUpIntent`, matching how the sibling dialogs are being renamed (`homeIntent` in `DialogLanjutAgunan`, for example). The existing comment names `src`, so I'll update it to refer to `prakarsa`. That keeps its warning intact: the lookup result is used without a null check.

This is a pure rename, so I'm not changing anything else. The duplicate `dismiss()` call stays. The bundle keys stay too, since the receiving screen reads them by name. The missing null check is a real issue, but it belongs in a separate change. The name `prakarsa` is probably free in this scope, but I'll confirm nothing else in the method uses it. A test here would only need to confirm that each case still starts the same activity with the same extras.